Opening the licence information screen fails when it reaches the expiry entry, because the key details it is meant to display are never loaded. The screen should open normally, show the stored expiry and show the app version label in the about section.

Right now the expiry block sets the `LicenseKey.KeyInfo` variable `p` to null and then immediately calls `p.expiry.toString()` for the summary. Whenever that block runs, it throws a NullPointerException and the activity dies. The obvious fix is to populate `p` from `LicenseKey.read(sharedPref.getBuildVersion())` so the summary has real data. Catching the exception or hiding the preference would only hide the missing data. I'm not sure what `read` returns when nothing is stored for that version, so I still need to look at that before relying on `p` being non-null.

Alongside this, the preferences accessors are being renamed. The about title uses `getAppVersionLabel()` in place of `getVersionTitle()`, and callers such as CommonTools move from `getProductVersion()` to the same accessor. Every remaining caller probably needs updating. A test should open the screen with a stored key and check that the expiry summary and the version title both render without a crash.